Opening the details for a waybill that has no truck assigned yet crashes. The empty plate code makes the split into province character and remainder throw. The screen should open normally and show both plate parts as empty. The same holds for the waybill lists.

Today the details screen reads `truckCode` from `waybillMap` and splits it across two views. It calls `substring(1)` for `tv_car_code` and `substring(0,1)` for `tv_first_car_code`. When a waybill has no truck yet, `getAllString` probably returns an empty string. With an empty string, `substring(1)` and `substring(0,1)` throw StringIndexOutOfBoundsException, so the activity dies while binding. I want both views empty in that case. I'll read `truckCode` once, before the first use, and clamp the split point with `Math.min(1, truckCode.length())`. That way an empty code yields two empty strings, and a normal code splits exactly as before. I prefer this to an explicit emptiness branch because it keeps a single code path.

The same pattern appears in the Gyt details activity and in both list adapters, so they need the same treatment. A test should set one waybill's `truckCode` to "" and open its details. It should assert that `tv_first_car_code` is empty and that the rest of the screen still binds.